The main screen has collected compiler warnings and small oddities. Permission results are compared with identity equality, some locals only repeat a property of the same name, and a callback reaches the activity's `goto` property through needless backticks. The worse problem is that the "all files access" settings link hardcodes the package name. Any build whose application ID differs from that string opens settings for the wrong app, and the user cannot grant storage access. The settings link should always point at the running build, the warnings should go away, and behaviour should otherwise stay the same.

I'm starting with the storage-permission flow in MainActivity. In two places, the "rational" branch and the result handler for request code 1324, it opens Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a URI built from a literal "package:com.share.smartswitch.phoneclone.app.data.transfer". A comment above one of them even says the URI is deliberately fixed rather than built from packageName. That only works while the application ID matches the literal. If a build variant adds a suffix or a flavor changes the ID, settings open for a package that isn't the one running. The user then can't grant access, and Environment.isExternalStorageManager() keeps returning false. This is the one part of the cleanup that changes real behaviour.

I want the URI to come from the build's own application ID, so I'll use BuildConfig.APPLICATION_ID and import the BuildConfig from the app's namespace. The runtime packageName would also work, and onCreate already reads it through getPackageInfo. I prefer the generated constant because it states at compile time which application the link targets, and it reads the same in both call sites. I'll delete the comment that justified the literal, since it would no longer be true. I still need to check that BuildConfig generation is enabled for this module, because newer build setups can turn it off.

The rest is warning cleanup that must not change behaviour. Every ContextCompat.checkSelfPermission(...) === PackageManager.PERMISSION_GRANTED becomes ==. That covers the READ_MEDIA_AUDIO/VIDEO/IMAGES chains and the WRITE_EXTERNAL_STORAGE checks across the phone, cloud and startup paths, plus grantResults[0] in onRequestPermissionsResult. These are primitive Ints, so identity and value equality give the same answer today. The compiler flags identity comparison on them, though, and == is the intended meaning. I'll check each branch keeps its exact condition shape, with the same && chains and the same SDK_INT and isExternalStorageManager nesting, so no permission path changes.

Some smaller pieces go too. In onCreate, the locals pm and packageName only copy the activity's own packageManager and packageName. I'll call packageManager.getPackageInfo(packageName, 0) directly and keep the try/catch for NameNotFoundException. In banner(), val adSize = adSize only copies the property into a local of the same name. I'll drop it and its comment, and mAdView.setAdSize will read the property directly. In intializingInterstitialAD, adRequest is never reassigned, so var becomes val.

One thing has to change outside this file. MainInterstitialAdCallback reads activity.`goto` with backticks in both its dismissal and failure paths. goto is not a reserved word in Kotlin, so the backticks do nothing and the IDE flags them. I'll write activity.goto plainly in every comparison for "inapp", "profile", "cloud" and "phone". The branches, the status checks and the assignments to type and startup status stay as they are. I'll leave the property name alone in MainActivity. Renaming it would spread the change for no gain.

For tests, the key thing to pin down is the settings intent. In both the "rational" path and the 1324 result path, the started intent should have action ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and data "package:" plus the application ID of the build under test. Running that on a variant with a different ID would catch any return of the literal. Beyond that, I'd test the permission branches with granted and denied results and check they route to the same screens as before. I'd also check that the interstitial callback still opens SubscribeActivity, ProfileActivity, the cloud screens or the phone file manager for each goto value.